The sign-in composable `showSignIn` in `SignInScreens` is hard to read. Its parameters are called `function0`, `i` and `i2`, so a reader has to dig through the body to learn that one is the Google sign-in callback and the others are the Compose changed and defaults masks. The body also keeps throwaway intermediates, such as untyped view-model locals that are cast later and a duplicate copy of the optional string. Please make the function's parameters and locals say what they are, with no change in behavior, so it is easier to review and maintain.

Right now `showSignIn` takes `(PackageManager, Function0, String, Composer, int, int)`, and the names carry no meaning. The null check already calls the callback "initiateGoogleSignIn", and the doc comment says bit 4 of `i2` marks `str` as omitted. So `i` is the changed mask, which gets forwarded to `HomeScreenContent` and `ShowSignInUpdate`. `i2` is the defaults mask, which is used to pick `str2` and is passed back into `ShowSignInUpdate`. My plan is to rename them to `initiateGoogleSignIn`, `changed` and `defaults`, and to update the doc comment to match.

The body has several pieces of redundancy. `i3` is just a copy of `i2`, and its only use is the `(i3 & 4)` test. `viewModel` and `viewModel2` are declared as `ViewModel`, and after `composerImpl.end(false)` each is cast into a final typed local. `str3` is a final copy of `str2` made only so the `HomeScreenContent` constructor can receive it. `str2` is assigned once and never reassigned, so it is already effectively final and can be passed directly, which makes `str3` unnecessary. For the view models, I'll put the cast on the result of `OnboardingScreens.createViewModel` and bind it straight to a final `MainViewModel` or `ChallengesViewModel`. Once that is done, nothing references `androidx.lifecycle.ViewModel`, so that import goes.

One thing I need to confirm is that moving the cast before `composerImpl.end(false)` does not change the order of anything observable. A checked cast has no composer side effects. The only difference is that a `ClassCastException` would fire slightly earlier, before the replace group closes, and that should never happen because `createViewModel` is called with the matching class token. The group keys (1835891297, 1729797275, -312215566, 1246367423, 1246372029) stay the same. That matters because the comment warns that unstable keys make Compose drop remembered state.

I could go further, for example renaming `str`/`str2` or the `current`/`current2` owners, or pulling the two view-model lookups into a helper. I'm holding back. The optional string's purpose isn't clear from this function alone, and guessing a name could mislead. A helper would also change the call structure around the replace groups. I'm keeping this to renames and removing aliases whose meaning is certain from the code.

The edge cases are about masks and defaults. `ShowSignInUpdate` has to keep receiving the original mask values (`changed`, `defaults`) plus the fixed 6, so that restart re-entry behaves the same. It also has to keep getting `str2`, the value already resolved against the default. `HomeScreenContent` still receives `changed` in the same position it had `i`. Java parameter names are not part of the call-site contract, so callers in other files need no edits. I should still check that nothing reflects on parameter names, though that is unlikely.

For verification, this is behavior-neutral, so the existing UI tests or screenshot tests for the sign-in screen should pass unchanged. A focused test could compose `showSignIn` with the defaults bit 4 set, check that the home content gets a null string, and check that recomposition through the restart block keeps the view-model instances and `uiState` the same. That confirms the masks and the keyed groups survived the cleanup.